The small callbacks that write into a captured state are scattered across packages under different, unclear names. The same kind of callback shows up under several names, such as lambdas.StateUpdate, setters.FieldSetter and d2.l_2. They should live together in one home with one name each, so screens are easier to read and change.

In DetailContentLambda, the URL result screen remembers an open callback built once from dialogState with kind 20. It imports StateAction and StateUpdate from the lambdas package. Other screens do the same job under other names. The history search field uses d2.l_2 with kind 19, the share form uses FieldSetter with kinds 5 to 18, and the clear-history and password toggles use d2.j. I want the one-argument writer to be StateUpdater and the boolean click action to be StateAction, both in app.state. The state field type moves to q2.e1_2. The kind integers stay exactly as they are, because each one selects its own branch.

In this file I only repoint the imports and swap StateUpdate for StateUpdater, keeping kind 20 and the remember-once guard. The other call sites change in step, and any leftover references to the old classes probably still need a look. A test should check that kind 20 still opens the open-anyway dialog and that the field kinds still write their own states.